The review tab's view model does not build cleanly. It refers to several members and helpers that do not resolve to anything meaningful in the project. These include an unclear scheduler import, an unclear list-wrapping helper and an unclear single-element list helper. It also uses a `baseStream` property, the exam metadata's `nativeAppName`, named arguments on `QuizQuestionRowGroups`, and an empty-state row for subject filtering that `EmptyStateRow` does not yet provide. The view model should compile against the real RxJava, Kotlin standard library and project APIs, with its filtering, empty-state and tab-scroll behaviour unchanged.

`ReviewViewModel` builds its review list from state. It filters questions by the selected subjects and then by a regex-compiled search text. It splits the rows into all, correct, incorrect and flagged groups. When the list comes out empty, it picks one of three empty states. It also exposes `tabOfCurrentState`, which emits the scroll position whenever the selected tab changes. The logic looks sound, but it is written against names I can't match to anything real. `Yb.j_2` is used as the type of `ioScheduler`. `ze.b_2.x(...)` wraps the `mapNotNull` result. `Q7.a_2.h0(...)` appears wherever a one-element list is built. `EmptyStateRow.NO_SUBJECTS` is referenced, but that class has no such member.

I want the smallest change that keeps behaviour the same. For the scheduler, I import `io.reactivex.rxjava3.core.Scheduler` under the alias `j_2`. The constructor signature then reads the same, and callers passing a real scheduler keep working. The wrapping helper clearly produces a mutable list from the mapped results, so `ArrayList(...)` replaces it. The single-element helper becomes `listOf(...)` in all three empty-state branches and for the filter-row list. The stream the view model extends is probably `states` on `BaseViewModel`, not `baseStream`, so `tabOfCurrentState` should build on that. The exam display name is probably `name` on the metadata type. Both are worth confirming against the base class and the metadata model. `QuizQuestionRowGroups` is probably a Java class, where Kotlin cannot use named arguments, so I pass the four lists positionally. The order all, correct, incorrect, flagged has to match its constructor, and I need to check that carefully, because a swap would compile and silently mislabel the tabs.

Other files need changes too. `EmptyStateRow` needs a static `NO_SUBJECTS` instance for the subject-filter empty state. It is an abstract class with a `viewType` constructor, so this will be an anonymous subclass. Its view type number must not collide with existing empty-state rows and must be handled by the adapter. That still needs a look. In `ReviewItemMapper.toReviewItems`, I'm renaming the parameters to `filter` and `questionsAndAnswers` for consistency. It still passes the same text into every `QuestionRow`.

The edge cases I care about stay as they are. Subject filtering still runs before text search. Search text containing regex syntax is still handled as before. The plain tab empty state still hides the filter row. The subject empty state takes precedence over the search empty state. A test should pin this down. A non-empty subject selection with no matches should yield only the `NO_SUBJECTS` row. Search text with no matches should yield the search empty-state row containing that text. With no filters and no results, `showFilterRow` should be false. With results, the filter row should come first, with subjects sorted by name. The four groups should also land in the right tabs.